The network-failure naming is inconsistent across the app's view models. The result callback's network-failure hook and the matching "network error" toast helper use an abbreviated name. Nearby code, including the networking layer that is being moved over, spells "network" out. Every view model that reacts to a failed request should use one consistent, spelled-out name for that hook and that toast. This keeps the callback contract readable and keeps new code from mixing the two spellings. What users see must not change: the same toasts, the same load states and the same silent handlers.

In this view model, nearly every repository call passes an anonymous ResultCallback that overrides onNetError. Most of those handlers call ToastUtils.showNetError and then post "4" to loadState. loadCarLocation posts "4" first and shows the toast afterwards. The identify call also posts EventMessage 1099 after the toast and the state update. The two handlers near the end, loadHomeWaitTodo and the one after it, have empty onNetError bodies, so a network error there shows nothing and leaves loadState alone.

The need comes from the shared contract, not from this file. ResultCallback's network-failure method is being renamed to onNetworkError. The toast helper now lives in the util package as ToastUtils.showNetworkError, which shows "网络不给力，请检查网络设置" and does nothing for an empty message. Once those are renamed, every override and every call site here fails to compile until it follows. The same rename has to land in InformationViewModel, LoginViewModel, FeedBackViewModel's wrapCallback, ResultCallback itself, and probably whatever repository base class calls the hook. FeedBackViewModel is also moving from ApiCall to an RxJava Observable at the same time. HomeViewModel's import of ToastUtils still needs a look, in case it points at an older package.

One option is to keep onNetError as a default method that forwards to the new name, so callers can migrate slowly. I prefer a clean rename. With @Override on every handler, the compiler finds each one I miss. A bridge would leave two names doing the same job, and overrides of the old name could quietly become dead code once the bridge is dropped. The toast helper gets the same treatment: one public name, no alias.

The main risk is changing behaviour by accident while touching more than a dozen handlers. I need to keep each body exactly as it is. The toast must still come before "4" in most handlers and after it in loadCarLocation. The 1099 event in the identify handler must stay where it is. The two empty handlers must stay empty, with no toast or state added. Questions such as whether "4" should double as the network-error state belong to separate work and are left out of this rename. Because the new ToastUtils hands work to the main looper when called from a background thread, calling it from these callbacks probably behaves as before, but that still needs checking against the old helper.

Outside this file, I need to grep for any remaining onNetError or showNetError references in activities, fragments and repositories that may implement ResultCallback directly. LoginViewModel also moves from LoginHelper.cancelCountDown to cancelCountdown, so that helper has to change with it.

A test should drive a callback from, for example, loadPersonInfor through onNetworkError and assert that loadState becomes "4" and that the network-error toast is requested. It should check that loadHomeWaitTodo's handler leaves loadState unchanged, and that loadCarLocation still ends with loadState at "4". For ToastUtils, the test should pin down that an empty message shows nothing and that a call from a background thread is posted to the main looper rather than shown directly.